The combat dialog's count-down can crash. Its wait timer ticks one more time than there are count-down images, so the last tick reaches past the end of the image list. The count-down should run to the end without failing and stay on its final image. The code also no longer compiles against the GIF animation listener, whose completion callback now receives a loop number.

The waitTimer is a CountDownTimer of 5000 ms with a 1000 ms interval. Each onTick sets countDownImg to countDownId[countDown], replays clickPlayer and increments countDown. The doc comment says countDownId holds four frames and countDown starts at 0. There is one more tick than frames, a fifth at 1000 ms left, and it indexes past the end of the array and throws. I could shorten the timer, but that changes how long the count-down lasts and drops one replay of the count_down sound. I would rather clamp the index with Math.min against countDownId.length - 1. The timing and the per-tick sound stay as they are, and the fifth tick simply keeps the last frame. I'll update the comment to say so.

Separately, AnimationListener.onAnimationCompleted now takes an int loopNumber. The rightRun and leftRun listeners in this dialog need the new signature, and their bodies stay unchanged. GifDlg and GifFrg implement the same listener and need the same update. A test should drive all five ticks and check three things: no exception is thrown, the last frame is still shown after the fifth tick, and clickPlayer starts on every tick.